The categories banner view sizes its height with a dp-to-pixel helper that belongs to a cookie-mapping class in the config package. That is an unrelated home for unit conversion. The banner should use the project's shared dimension conversion instead, so layout code stops depending on cookie configuration.

In onMeasure, CategoriesBannerImageView reads a float for BANNER_ASPECT_RATIO through ResourceReader. It converts that value to pixels with CookieMapper.toPixels(bannerHeight, context), then sets the measured height while keeping the parent's measured width. The conversion itself is fine. The issue is the dependency: a view class imports config.CookieMapper only to turn dp into px, which ties layout to an unrelated component. A Context extension in app.image already does this job, so I call context.dpToPx(bannerHeight) and replace the CookieMapper import with the app.image one.

I still need to confirm that dpToPx takes a Float and returns an Int the way toPixels does. Rounding versus truncation could shift the height by a pixel. Other callers of CookieMapper.toPixels probably need the same move, and after that the helper may be unused. A measurement test should check that the banner height equals the configured value scaled by display density while the width stays unchanged.